The TCP client stops receiving data for good after a single read error, even though the reconnect loop later opens a new connection. It also holds back a lone waiting byte until more data arrives, so one-byte replies never reach the listener. The reconnect thread, the receive thread and callers of send and disconnect all touch the same socket with no coordination, and calling disconnect leaves the receive thread polling. The client should keep receiving across reconnects, hand over every buffered byte, and shut down both background loops cleanly when disconnected.

Right now the receive thread polls `input`. It reads only when `available()` returns more than 1, so a single buffered byte sits there until more bytes arrive. On an IOException it closes the socket, sets `socket` to null and breaks out of the loop. The reconnect thread then sees a null socket on its next pass and calls `connect()` again. Nobody is left to read from the new stream, so after the first error the client can only send. That is the main bug. The `> 1` check is a separate off-by-one, and it should be `> 0`.

The obvious fix is to drop the `break`, but that alone creates a race. The receive thread could grab the old `input`, fail on it, and then close a socket that `connect()` has just replaced, killing the fresh connection. So at the top of each pass I capture the stream into a local. On failure I tear things down only if that local is still `input`, and I do the check and the close while holding the client's lock. For that lock to mean anything, `connect()`, `send()` and `disConnect()` need `@Synchronized`, and the reconnect loop's null/isConnected check has to run inside `synchronized(this@TcpClient)` so it can't interleave with a teardown. I also clear `input` on teardown, so the loop stops polling a dead stream until the next connect sets a new one. I'm assuming `connect()` assigns `input`; I need to check that. Reading happens outside the lock, so a slow `available()` or `read` never blocks a send.

`disConnect()` currently stops only the reconnect loop. It should also clear `receivering`, so the receive thread exits after its current pass and the instance doesn't leak a polling thread. I should look at what the receive loop does between passes, probably a sleep, and at whether `runing` and `receivering` are volatile, since both flags are written from another thread.

Tests should check three things. A single byte pushed by a test server reaches `onReceive`. After the server drops the connection and accepts a new one, bytes on the new connection are still delivered. After `disConnect()`, neither thread keeps running.